When the stores screen is left while its store list is still loading, the background fetch keeps running and may still deliver its result to a screen that no longer exists. Once the screen is gone, that request should be abandoned and its result never applied.

Right now, when the network check passes in StoreActivity, a StoresAsyncTask is created as a local variable. The activity is set as its asyncResponse, and the task is executed. Nothing keeps a reference to it. So if the user backs out or the activity is destroyed before the task finishes, the task still completes and calls back into the dead activity, and that callback probably touches lvStores and storesData.

I'll promote the task to a field, mStoresTask, and cancel it in onDestroy with cancel(true) after calling super. It needs a null check, because the offline branch never creates the task. Cancelling at destroy time fits "no result once the screen has gone". Cancelling in onPause would drop results on every configuration pause, which isn't wanted. I still need to check that StoresAsyncTask does its callback in onPostExecute. AsyncTask skips that step after cancel, so the callback would be suppressed. A test should destroy the activity mid-fetch and confirm it gets no result delivered afterwards.